Explicit casts on findViewById results now clutter the course-info edit screens and the title bar. The compiler already infers these types, so the casts are redundant, trigger lint warnings and add noise. The view lookups should be cleaned up with no change in behavior.

In CourseInfoEditTextActivity the setup after the initPage call looks up contentEdit, clearBtn, countView and titleBar, and wraps each findViewById call in a cast to EditText, ImageView, TextView or CourseInfoEditTitleBar. That only matters if findViewById returns a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. I'll drop them and assign directly. The listeners wired up afterwards stay as they are.

I'm changing the sibling classes the same way so the codebase stays consistent: CourseInfoActivity, the price dialog, CourseInfoEditTitleBar (a RelativeLayout), CoachListDialogAdrSelecter and CoachListUploadPicActivity. I shouldn't replace the casts with local variables or a helper, because a plain assignment is simpler. One risk is that a wrong layout type would now show up as a ClassCastException at the assignment, just as it did before. This probably needs the compile SDK at API 26 or higher. No tests are needed beyond checking that each screen still inflates and behaves the same.